After an invite is acted on, the invite list never drops that row locally. It always falls back to reloading the whole list. The matching row should be removed in place, the same way in both invite list screens. The fragment should also hand its adapter to the base class through the method that class expects.

On REFRESH_INVITE_LIST, the handler compares the event data's string form with inviteList.get(selectedPosition). That element is a bean, not a String, so String.equals always returns false. The in-place remove plus notifyDataSetChanged never runs, and every event takes the else path. The event data is probably the invite id, so I'll compare it with getInviteId() of the selected row. InviteListFragment has the same comparison and needs the same fix so both screens behave alike. I'm keeping the existing non-empty guard and the reload fallback for a mismatch.

While I'm here, I'm replacing setListAdapter with setAdapter, which I expect is what PullToListFragment exposes now. I should confirm that against the base class. Still worth a look: selectedPosition could be stale if the list was reloaded in between, and getData() might be null. A test should post the event with the selected row's invite id and check that the row is removed. It should also post a different id and check that a reload is triggered.